Two billboard tests are fragile. The pagination test assumes the "load more" footer is always the fourth child of the billboard list, so it breaks whenever the row count or layout changes. The home-screen test mounts the billboard fragment in a way that does not fit how the fragment is hosted. Both tests should drive the app the way a user would and stop relying on incidental structure.

Today the pagination test waits until the refreshable ListView inside `billboardLv` has exactly 4 children and then taps child 3, assuming that child is the footer. That ties the test to how many rows happen to be laid out, which depends on the fixture data and the viewport. I'd rather wait until the text "点击加载更多" appears anywhere in the list, using the existing `AppStartTest.texts` helper. Then I walk the visible children and tap whichever one contains that text. The following wait, for another "0121" request to reach the server, stays the same, so the test still checks that the footer triggers a fetch. One edge case: if no child matched, nothing would be tapped and the test would fail on the later await, which is an acceptable failure signal.

The home-screen test currently goes through `getSupportFragmentManager` with `replace`. `BillboardFragment` is probably a framework `android.app.Fragment`, not a support one, so it needs the platform `getFragmentManager()`. I'll use `add` into `R.id.content` instead of `replace`, which should leave MainActivity's own tab views untouched and still reachable. That matters because the test taps `rb_business_infor` and expects "绿色账户充值说明" to show up. Whether `rb_business_infor` lives inside the fragment or the activity still needs a look.